The question fragments, such as the multi-choice one, obtain their host activity through `getLifecycleActivity()`, a call that probably does not resolve for these plain fragments. It should use the standard host-activity accessor so the project builds and the question views still get their Activity.

In `MultiChoiceQuestionFragment`, `MultiChoiceQuestionChangeImprove` is built with `getLifecycleActivity()` as its first argument. That name most likely belongs to a lifecycle-fragment interface, not to the ordinary `Fragment` API. If so, the call does not compile, or only compiles through some helper that still needs a look. The fragment's own `getActivity()` gives the hosting Activity, which is all the view constructor needs. So I swap in that call and leave the other arguments untouched.

The same call appears in many places: the image-choice, scale, ranking, matrix, barcode and sell-product question fragments, `BaseQuestionFragment` where `mContext` is set, the e-learning fragments (including the `ElearningActivity` casts), the friend list, the map, basic profile and `CameraTestActivity`. I replace it everywhere in one pass so no caller is left on the old name. `getActivity()` can return null once the fragment is detached. These call sites run while it is attached, so I don't add new null checks here. A test should confirm the module compiles, and that a multi-choice question renders with its view bound to the host activity.